The rating dialog test only sets the RatingBar value in code before tapping "rate now". It never checks that a user's touch picks the right number of stars, or that the stars on screen actually show the filled and empty images for that rating. A broken custom star drawable or a misbehaving touch step could ship while the test still passes. I want the existing back-press rating test to also prove that tapping a spot on the bar gives the expected rating and that the rendered stars match that rating. The store-opening check should stay as it is.

Today backAsksForARatingUntilRatedAndAGoodOneOpensTheStore presses back on a fresh VoiceChatActivity, takes the latest dialog, finds R.id.rate_bar and calls setRating(5) on it directly. It then clicks R.id.rate_now and asserts that the next started activity has the market URI for voice.translator.voicetranslate. Nothing in this test touches the bar as a user would, and nothing looks at what it draws. The drawables R.drawable.star_withfill and R.drawable.star_empty are probably wired in through a custom style, and that wiring is not checked at all.

I plan to keep everything inside this one test rather than add a separate one. The dialog setup is already there, and the new checks sit naturally just before the rating is forced to 5. Pixel checks only mean something if Robolectric really renders, so I annotate the method with @GraphicsMode(NATIVE). I also idle the main looper first so that layout has run and the bar has a real width and height. Then I send a DOWN and an UP MotionEvent at 55% of the bar's width, vertically centred. With five stars that point falls inside the third star, and I assert that getRating() is exactly 3. I expect a tap there to round up to a whole star, but that depends on the bar's stepSize. If the assert fails, I need to look at the layout attributes before I blame the drawables.

For the drawing check, I draw the bar into an ARGB_8888 bitmap. I decode the filled and empty drawables from resources and compare the centre pixel of each star cell with the centre pixel of the matching source image. Stars 1 to 3 should match the filled image and stars 4 and 5 the empty one. I work out each cell width as the padded width divided by five. The y position is the top padding plus half the decoded star's height. This assumes the stars are drawn unscaled from the top padding. If density scaling between the decoded bitmap and the drawn drawable changes that, I will see it as a mismatch and need to adjust. A centre pixel is a weak fingerprint, but it is enough to tell the filled art from the empty art.

Afterwards I still call setRating(5), so the existing rate_now and store-URI assertions behave exactly as before. The new imports are Bitmap, BitmapFactory, Canvas, MotionEvent and GraphicsMode. No production code changes.